Several Robolectric UI tests each begin by launching the app as a signed-in user. Each one repeats the same fresh-launch steps: it resets the WorkManager delegate and the chats database singleton, launches the activity, and waits for the home screen. This duplication drifts easily and clutters every test. Every test should be able to start the app fresh through one shared way, with the same guarantees as today.

Today ProfileComplaintTest prepares a fresh launch by hand, as do ChatsSyncTest, PhotoUnlockTest, RatingPromptTest, and a private start helper in ComplaintTest. It calls WorkManagerImpl.setDelegate(null) and sets ChatsDatabase.instance to null, so that no state carries over from an earlier launch in the same process. It then calls AppLaunch.launch(cookie) and asserts, through awaitValue, that a HomeFragment appears before it switches to the chats tab. The code is copied in each place. ProfileComplaintTest checks the top fragment through its own top() helper, while the others check hostFragmentContainer directly, so the copies have already started to diverge.

I'm putting this sequence into AppLaunch as launchAnew(cookie). AppLaunch already owns launching, so the reset of singletons belongs next to it. Making the helper in ComplaintTest shared instead would keep it tied to one class. The new helper has to keep both the reset and the wait for HomeFragment; otherwise taps on bottomNav could race the home screen. I expect it to check hostFragmentContainer. That is probably the same as the top() check here, but it is worth a look. In this file I replace the four lines with one call and drop the now-unused imports for WorkManagerImpl, HomeFragment and ChatsDatabase. assertNotNull stays imported because later awaits still use it. The existing test flows act as the check that behaviour is unchanged.